Core services are fetched through two parallel registries, CoreManager and CoreManager2. Classes like RefreshPrefs use CoreManager2, while neighbouring code sometimes uses both in the same class. The split makes it unclear which registry owns a service. All of these lookups should go through the single CoreManager entry point.

RefreshPrefs gets the ClientNotifier via CoreManager2.getCore in two places. notifyRefreshToHead sends "refreshToHead" and notifyTabChanged sends "onTabChanged" to IRefreshClient listeners. Each passes the stored PREF_KEY_TAB value, the interval stored under PREF_KEY_INTERFACE plus the tab's suffix, and isRefresh. Other classes mix CoreManager.addClient or CoreManager.getCore with CoreManager2.getCore for ClientNotifier, MomentService and SocialService. LiveLocationController does this, for example. When that happens, whether listeners get notified depends on both registries pointing at the same instances. Moving every lookup to CoreManager removes that dependency. I'm not adding a bridge or alias, because a wrapper would keep both names alive.

In this file the work is just the import and the two call sites. The arguments, including the PREF_KEY_TAB value sent first, stay exactly as they are. Across the project I replace the import or drop it where CoreManager is already imported, then grep for leftover CoreManager2 references. I still need to check that CoreManager can resolve MomentService and SocialService. A test should register an IRefreshClient, call both notify methods, and check that the callbacks arrive with the same arguments as before.